Several helpers that behave like plain values, such as whether a passcode is enabled, whether a string is a valid DNS address, and whether a wait dialog closes on pause, are still reached through Java-style getter and setter calls. We want callers, including the cabinet-by-credentials login screen, to use them as ordinary Kotlin properties, with no change in behaviour.

Today the login screen calls `qtext.isValidDnsAddress()` to decide whether an unmatched query is an address. It calls `PasscodeProvider.isPasscodeEnabled()` in `onResume` to clear `edPassword` when no passcode is set, and `wait.setDismissOnPause(true)` when it builds the wait dialog. The same pattern shows up elsewhere: the QR reader, the accounts list with `WidgetSettingsManager.getManager()` and `setDismissOnPause(false)`, the passcode lock preference, and passcode deletion through `setPasscode("")`. Once these declarations become properties (`isValidDnsAddress`, `isPasscodeEnabled`, `dismissOnPause`, `manager`, `passcode`), every call site has to follow in the same pass or it won't compile. I'm not keeping the old functions next to the properties, because two spellings of one value would drift apart.

`setPasscodeEnabled`, `isPasscodeExists` and `setCallCancelOnDismiss` stay as function calls here. That is fine as long as their declarations don't change, which I still need to check. Nothing should change at runtime. A test should confirm that the password field is still cleared on resume when no passcode is enabled, that the login wait dialog still dismisses on pause while the QR and accounts dialogs don't, and that lookup by address still resolves through `theSameAddress`.